The download manager singleton and its listener interface carry names with a bare "2" suffix, DownloadManager2 and DownloadListener2. These say nothing about what they do and invite confusion with Android's own DownloadManager. Rename them to descriptive names across the download code: the class keeps tasks keyed by task key and runs them, and the interface receives task state changes. Behaviour must not change.

The manager class keeps one task per getTaskKey() in insertion order, runs the tasks on its executor and forwards each state change to a single listener. It is reached through getInstance() from the service lifecycle, DownloadHelper, NetworkStatus, AppDownloader, TaskState.setState, and here in AppInstallTask.installPackage, which removes the old task-map key, updates the source URL and version, then puts the task back under the new key. Its name, DownloadManager2, and its listener's name, DownloadListener2, do not describe either role. I am renaming them to DownloadTaskManager and TaskStateListener. The "2" suffix seems meant to avoid a clash, so I picked names that say what each thing does rather than another suffix.

This is purely mechanical. In this file only the import and the two getTaskMap() calls change, and the remove-then-put order around the rename stays exactly as it is. Other code also has to follow: the moved class file, TaskState's callback field and setter, RedundantFileFilter, DownloadThreadFactory, the service and the helpers. The TAG constant comes from getSimpleName(), so log tags change with the rename. Anything that searches logs for the old tag still needs a look. No new test is needed beyond a clean build and the existing download tests passing, with no remaining references to the old names.